The hand-written pcNewInstance overrides in this relationship class and in many other persistence classes name their object-id parameter `obj`. That name says nothing about what the argument is. It should read as an object id, consistently across all classes, so the code is easier to follow and review.

In WorkloadInstance_spans_ComputerSystem, pcNewInstance(StateManager, Object, boolean) builds a new instance. It clears the fields if asked, attaches the state manager, and then passes its second parameter to pcCopyKeyFieldsFromObjectId. That parameter is the object id, but it is called `obj`, which hides its role. The sibling classes use the same vague name, so the fix is a rename to `oid` everywhere, matching what pcCopyKeyFieldsFromObjectId expects. I rename rather than add a comment because the existing comment already describes the behaviour. Only the name is misleading.

Nothing else changes. The parameter type, the clear-then-attach order and the key copy all stay the same. A rename can't alter how the method is called, because Java parameter names aren't part of the signature. The remaining work is to apply the same rename in each class that overrides pcNewInstance, along with similar vague names nearby, such as pcCopyFields' `o` and loadClass' `s`. A compile check and the existing persistence tests should be enough. No new test is needed, since behaviour is unchanged.